Two bugs appear at the end of a race. Tapping MENU on the finish screen can crash, because the GL thread later runs a pause on a scene that has already been released. Tapping AGAIN after the player has finished leaves the restarted car stuck on the grid, since it never gets its acceleration back. MENU should leave cleanly, and AGAIN should give a race where the cars drive off normally.

GameScene.onResume and onPause call playLogic directly. The comment says they assume initWorld has finished, unlike the other callbacks, which check playLogic. After MENU at the finish, the scene is released. If the activity is then paused, stopped and destroyed, the GL thread still runs onPause, and playLogic is null by then. The fix is to guard both methods with the same null check the other callbacks use, and to update the comment to match. I prefer this over trying to cancel the queued pause, because the GL thread's ordering is outside the scene's control.

For AGAIN: when the player finishes, it brakes to a stop, which probably works by setting acceleration to zero. Then SteeringControl.onReset and AiSystem.onReset put the models back on the grid and set speed to 0, but they leave acceleration as it is, so the cars stay parked. Each reset should restore acceleration to maxAcceleration, for the player and for every NPC. I'll add two tests. One clicks finish_menu, destroys the controller, then runs a frame and must not throw. The other presses AGAIN after finishing, counts down, runs five frames, and asserts the race is in START and the player has moved more than 1 unit from the grid.